The flow sensor types FS100B, FS350B and FS350S all show the display name "Rain Bird FS400P". Users therefore see the wrong model in the sensor list. Picking any of them by name resolves back to FS400P, so the chosen model is lost. Each of these sensors needs its own correct display name so that it shows and round-trips properly.

In the FlowSensorType enum, FS100B, FS350B and FS350S are declared with the display name "Rain Bird FS400P", the same as FS400P. A comment there even points out that name lookup cannot tell them apart. The lookup method walks values() in declaration order and takes the first type whose name equals the input, falling back to MJ100B. Because FS400P is declared first, a name coming back from the UI or from storage can never yield the other three. The cause is only the copied strings. I will give each constant a matching display name, "Rain Bird FS100B", "Rain Bird FS350B" and "Rain Bird FS350S". I am not changing the lookup to use ordinals or some other key, because the name-based contract is probably relied on elsewhere.

The warning comment on the constants goes away. The lookup comment still needs an example of a shared name, so I will reword it to use the CST FSI-T15-001 case, where CST_1_5_INCH wins over CST_1_5_BRASS. I need to check that example against the declarations further down. I also need to check whether any saved data holds the old FS400P string for these models. A test should confirm that each of the four Rain Bird names maps back to its own constant, and that an unknown name still returns MJ100B.